Two problems affect the preset message list. When a sort finishes with the same result as the previous sort, the list does not reload, so a repeated sort looks like it did nothing. Also, opening an item for editing often passes an index of -1 even though the item is in the loaded list. This happens whenever the item's swiped or sorted display flags differ from the loaded copy. Every sort result should reload the list, and edit should find the item's real position regardless of those two flags.

Right now `sortResultFlow` is built with `stateIn` using `SortResult.Loading` as its initial value. It is combined into `presetMessageState`, and a StateFlow drops any value equal to its current one. So when a sort produces a result equal to the previous one, nothing reaches the combine and the list is not reloaded. The doc comment even describes that drop as the behaviour. I want every emission to pass through. I still need a Loading value first, and late collectors still need the latest value. So I'll prepend Loading with `onStart` and switch to `shareIn` with a replay of 1, keeping the same `WhileSubscribed(5000L)` policy. Emitting Loading in `onStart` means it is sent each time the upstream restarts, not only once, and I think that is acceptable here. `sortResultEvents` is shared from this flow with replay 0, so it should now see repeated equal results too. The comment on `sortResultFlow` needs rewriting so it describes the new behaviour.

The second problem is in `edit`. It uses `indexOf(data)` on the loaded `Success` list. The item passed in probably carries UI-side `swiped`/`sorted` flags that the loaded copy doesn't have, so equality fails and the index becomes -1. To fix it, I'll compare each list item after copying `data`'s `swiped` and `sorted` onto it, using `indexOfFirst`. That ignores exactly those two flags and still requires every other field to match. The result stays -1 before the list loads or when there is no real match, and the doc comment should say so.

Tests should cover two cases. First, two consecutive equal sort results each trigger a reload. Second, editing a swiped item yields its true index, and the index is -1 when no item matches apart from those flags.